Several value-array problems in the PL/SQL binding classes need fixing. A string table created with no slots cannot grow when values are pushed. Storing a string longer than its slot silently corrupts the next element. The count of elements still to send ignores the element offset. The new pl2java array wrappers depend on these tables behaving correctly, so each fix needs a regression test, and the database test must not hang the suite.

Right now PStringBufferArray.allocValue grows the table by doubling the byte buffer, the indicator array and the length. When the table starts with zero slots, doubling zero leaves zero, so a push never gets room. I'll take the larger of the doubled size and one slot: elemLength bytes, one indicator, and a length of one. Non-empty tables keep plain doubling. setValueAtElem copies the characters straight into the shared buffer. A value whose encoded bytes exceed elemLength therefore spills into the following element. I'll check the charSet-encoded byte length against elemLength first and throw ArrayIndexOutOfBoundsException, the same exception allocValue already uses. I'm measuring bytes rather than characters because multibyte encodings are what make the slot fill up. Element counting with an offset is probably a shared array concern, so that code still needs a look.

The tests in job28 should build a zero-slot table with a slot length of three and push two values. Then an oversize write to element 0 must throw, and element 1 must still read "xy", which shows no neighbour was damaged. A date array with two pushes and an offset of one must report one element left. I'll also confirm that a PStringBuffer built from bytes prints the same text. job28 talks to the database, so I'll give it a timeout so a stuck call fails instead of blocking the run.